The splash screen opens the main screen at the wrong time and in the wrong way. When its wait timer runs out, the connection check, including the offline snackbar and the move to the main screen, runs on the timer's background thread instead of the main thread. And if the device comes back online during the wait, the main screen opens on reconnect and then opens a second time when the timer ends. The splash should hand over to the main screen exactly once, always from the main thread, so users never get a duplicate screen or UI work done off the main thread.

In SplashScreen, a background thread sleeps through the splash delay. In its finally block it sets isTimeOUT and calls checkConnection() directly on that thread, so any snackbar or startActivity that follows happens off the main thread. Separately, the connectivity callback can reach hideSplash() on its own. hideSplash() starts MainActivity and calls finish() with no check for whether that already happened. A reconnect during the wait therefore opens MainActivity, and the timer opens it again afterwards.

I will wrap the timer's checkConnection() in runOnUiThread, so both paths into hideSplash() run on the main thread and cannot race each other. Inside hideSplash() I return early when isFinishing() is true. I use this instead of adding a new boolean because hideSplash() already calls finish(), so whichever caller arrives first marks the activity as finishing. Any later caller then leaves without starting anything. isTimeOUT still needs to be set on the timer thread before the post, since other code probably reads it to decide what the connectivity callback does. That needs a look.

In SplashScreenTest, the first-launch test gets an Instrumentation.ActivityMonitor whose onStartActivity records the calling thread. It then asserts that this thread is the main Looper's thread. A new test preloads the stream prefs so the app is not on first launch, sets up the splash, and sends a CONNECTIVITY_ACTION broadcast. It asserts MainActivity opened, then waits for isTimeOUT. Because isTimeOUT flips just before the runnable is posted, the test sleeps briefly so the post lands. It then idles the main looper so the posted check runs, and asserts that no second activity was started. That pins down the double start, not just the thread.